Some drawing code casts values to short when they probably already have a type the destination accepts. The extra casts clutter the clipping and label-layout code and hide where narrowing really happens. Remove them without changing what gets drawn or clipped.

In TextDialog.paint I compute the dialog's clip by intersecting bounds with GameCanvas.clipRect. Each of clip.x and clip.y gets MathUtil.max of two coordinates, cast to short. If MathUtil.max has an overload for these operand types that returns a value clip.x accepts, the cast does nothing. I still need to check which overload the compiler picks, because if it returns int and the field is short, the code will not compile without the cast. The width and height lines subtract two values, which promotes the result to int, so their (short) casts really narrow and stay.

The same cleanup applies to the draw offset in ClipState.draw and to the labelRect assignments in GameScreen. The risk is a value outside short range that the cast used to truncate. A check should confirm that the clip rectangle and label positions come out identical before and after.